The habit screens write their lifecycle and click traces through the plain logger, ZemLog2. When a crash or odd state is reported from these screens, none of those traces come with the report, so we can't tell which fragment was attached, resumed or restored, or which row was tapped. The habit fragments should send the same "HABIT" messages through the Crashlytics-backed logger instead, so they show up as context alongside crash reports. The messages themselves and the screen behaviour should stay exactly as they are.

HabitTitleFragment logs at nearly every lifecycle point, all through ZemLog2.logInfo with the tag "HABIT". That covers handleItemClick (the row position), onCreateView, setUserVisibleHint, onResume, onSaveInstanceState, initView, the restore path that reads "HABIT_TARGET_ITEM" from savedInstanceState and dumps the draft with Gson, and onAttach ("here:1"). These traces are only useful to someone watching the device log live. Once a user hits a crash in the habit flow, they are gone.

I want those same breadcrumbs sent through ZemCrashlyticsLog. From its name and how it is used, it probably records the messages where crash reports can include them. It takes the same logInfo(tag, message) shape, so each call changes only its receiver. The "HABIT" tag and the message texts stay identical, and existing log searches keep working. The surrounding logic is untouched: the instanceof check on CategoryHabit, the isAdded() guard, the isVisible()/getEntryType() check before Analytics.sendScreen, and the save and restore of targetItem.

One option would be to leave the call sites alone and make ZemLog2 itself forward to Crashlytics. That would route every ZemLog2 caller in the app into crash reports, not just the habit screens. It would also change the meaning of a logger other code relies on, and I'd still need to check how widely it is used. Switching the call sites keeps the scope explicit: the habit fragments opt in, and everything else stays as it is. The cost is a mechanical edit across several files. HabitCategoryExpertFragment, HabitCategoryFragment and HabitReportFragment get the same treatment, including HabitReportFragment's logHere helper and its use of a HABIT constant for the tag. In this file the util2.ZemLog2 import is replaced by util2.ZemCrashlyticsLog. No ZemLog2 reference should remain, or the import swap won't compile.

There are a few edge cases to keep in mind. The restore log serializes targetItem with Gson, so a missing key gives a null draft, which Gson renders as "null". That still has to pass through the new logger without trouble. Those JSON dumps can be large, and whether the Crashlytics logger truncates or caps long messages is worth a look. The debugging value depends mostly on the short lifecycle markers anyway. The evaluation order of the message strings doesn't change, so no new side effects appear before the calls.

Testing is mostly about keeping things unchanged. A check that the habit fragments no longer reference ZemLog2 is cheap and catches a missed call site. If the new logger can be stubbed, a fragment test can drive onAttach, onResume and a restore with saved state. It should then confirm that logInfo gets "HABIT" with the same texts as before, and that Analytics.sendScreen still fires under the same conditions.